Request setup in ApplyTranslateActivity, and in many other screens, goes through a shared helper whose name, `androidx.recyclerview.widget.b_2.c`, says nothing about what it does. Readers cannot tell that it builds the request for an endpoint. Every call site should use a helper name that states its purpose, and request behaviour must stay exactly the same.

In ApplyTranslateActivity, two places build a RequestBuilder2 by calling `b_2.c` with four arguments: the token-prepared params from `d0_2.b`, `ApiConfig.baseUrl`, an endpoint path, and the map. One is the load of getProfessionalElectionApplyPage. The other is the apply call to applyProfessionalElection, which runs only when `applyStatus == 2`. Both then add the lotteryType header and execute. The helper's name explains none of this, so I'm renaming it to `CommonHelpers.newRequest`. In the same class, `b_2.b`, which produces Glide placeholder RequestOptions, becomes `placeholderOptions`. The sibling class `a_2.c`, which builds a token map, becomes `ParamMaps.of`.

This is a rename only. Arguments, endpoints, headers and callbacks stay as they are. A wrapper or alias that keeps the old names would leave two names in use, so I'm changing every caller instead. That covers PurchaseHistoryActivity, VideoExplanationFragment, VideoExplanationRecordListFragment, HomeFragment and others.

I'm leaving other unclear names such as `d0_2.b` for a separate pass. No new test is needed beyond compiling. Any remaining reference to `b_2` anywhere would break the build, so a full build is the real check.